The ring-back tone store tests in RingTest reach the store through a helper that quietly falls back to launching Xuanling1Activity directly when the home screen's "0110702" menu entry cannot be found. That means the tests can pass even when the ring-back tones entry is missing from the home grids, so the navigation path is not really exercised. The click also passes the wrong child view when a grid is scrolled. Wanted: the helper must fail clearly when the entry is absent, tap the real menu cell, and stay short and easy to read.

Right now `store` asks `findMenu` for whichever grid, `home_main_gvtop` or `home_main_gvbottom`, holds an item with menu code "0110702". `findMenu` waits up to 5000 ms for `has` to find the code in either grid. If the wait times out it returns null, and `store` then starts `Xuanling1Activity` directly with an Intent. So a home menu that lacks the ring-back entry, or never loads, still lands on the store, and every test built on `store` passes. That hides exactly the kind of regression these tests should catch.

The second problem is the click itself. `performItemClick(menu.getChildAt(i), ...)` treats the adapter position as a child index. That only holds when the first visible position is 0. Once a grid scrolls, the view handed over belongs to a different item, or is null.

I plan to fold the lookup into `store`. For each of the two grid ids I wait until the grid has an adapter and at least one child, then walk its items. When an item's `MenuItems.getMenucode()` is "0110702", I click using `getChildAt(i - getFirstVisiblePosition())` and remember that grid. Afterwards `assertNotNull` with a clear message replaces the Intent fallback. Typing the grid as `GridView` lets me drop the `AdapterView` casts and the fully qualified `MenuItems` names. `findMenu` and `has` then have no callers and can go, and the unused `AdapterView` import goes with them.

I could keep `findMenu` and only replace the fallback with an assertion. But the helper split makes a single lookup span three methods, and it still leaves the child-index bug in place. Waiting per grid for children is also a better readiness signal than waiting on the code match, because I then want the failure to be the assertion, not a silent null. One edge case: the wait's result is not checked. If a grid never fills, the loop just finds nothing there, and the assertion reports it only if neither grid had the entry. Another: if the code appeared in both grids, both would be clicked. I expect it appears once, but that is worth a look. An item outside the visible range would also still yield a null child, which `performItemClick` probably tolerates.

Nothing else should have to change; the callers of `store` keep the same signature. What the tests should pin down afterwards is that reaching the store goes through the real home menu entry: with the entry present, `settle` returns a `Xuanling1Activity` and `USERSTATUS` becomes non-zero, and with it absent the test fails on "no ring-back tones in the home menu" instead of passing.